The runtime-permission check before showing a rewarded video compares the device API level and the app's target SDK against bare numbers, 23 and 22. The check should read as the Android versions it refers to, so maintainers can see its intent without looking up API numbers.

In RewardedVideoManager, before a rewarded video is shown, there is a branch that only applies when runtime permissions are in effect. It requires Build.VERSION.SDK_INT to be at least 23 and activity.getApplicationInfo().targetSdkVersion to be greater than 22. These literals stand for Marshmallow and Lollipop MR1, but a reader has to know that, and bare numbers are easy to mistype when the check is copied elsewhere. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1.

I'm keeping the comparison operators exactly as they are: `>=` for the device level and `>` for the target SDK. Since M is 23 and LOLLIPOP_MR1 is 22, the behaviour doesn't change, and devices and apps at those boundaries take the same branch as before. Nothing else needs to change for this. Existing tests around the permission gate should still pass. A useful one to have checks that target SDK 22 skips the permission union and target SDK 23 on an API 23 device enters it.